The device basic settings screen no longer builds. It still points at a channel model and a key/value pair type from packages the project no longer has. Its channel callbacks also don't match what the channel base screen expects. Several pages the settings screens open, such as the breathing screen time, advanced, storage and day/night pages, don't exist either. I want the screen to compile again, show the current breathing-screen time as a readable label, and have those pages open.

The basic settings activity imports WbsChannelModel from the bc package and iterates BreathScreenActivity.Companion.getWorkTimeOptions() as KeyValue<String, Integer> from so. When Dev.ScreenWorkMode arrives, it reads WorkTime, walks the options, sets the first whose value equals WorkTime as the breathing item's right text, and stops. The model now lives under app.model, so I am switching the import. For the pair type I am using plain java.util.Map.Entry rather than reviving a custom KeyValue. The new breathing page can build its options as AbstractMap.SimpleEntry values: 15, 30, 60 and 300 seconds, labelled in seconds below 60 and in minutes otherwise. Both screens then share one standard type. The comparison stays getValue().intValue() == screenWorkTime. If no option matches, the right text is simply left alone.

The four empty overrides, onDataReceived, onChannelUpdate, onChannelStop and onChannelStart, carry @Override. Their names must match what ChannelActivity declares, which is probably onChannelStateChanged, onPermissionResult, onPermissionDenied and onPermissionGranted. I still need to check that base class to confirm. The bodies stay empty because this screen doesn't use the channel. The pages the hub starts also have to exist, at least as titled SettingPageActivity subclasses. The breathing page does real work: it loads the config first and ignores taps until it has arrived. A test should pin down that WorkTime 30 yields the 30-second label and that an unknown WorkTime leaves the text unchanged.